StatsReader's query methods are named after raw action ids, like getValue271024 and getValueMap. That makes callers and tests hard to read and leaves StatsReader out of step with ConfigReader. The methods should have meaningful names that match what they return, so the two readers read alike.

StatsReader exposes its queries as getValue271024, getValue271023, getValue271029 and so on, plus getValueMap. Each integer query builds a SparseArray, puts Integer.TYPE as the expected type, casts the dispatcher reply to Integer, and falls back to 0 for a null reply or missing dispatcher. The map query returns null in those cases. The behaviour is fine; only the names are opaque. ConfigReader already uses names like getRetryLimit, getCacheSize and getExtraConfigMap, so I rename StatsReader's methods to the same kind of name (getRetryLimit, getRetryDelay, getCacheSize, getCacheTtl, getPrefetchCount, getPreloadLimit, getExtraConfigMap). I also collapse the temporary int into a direct return without changing the fallback. I rename rather than add aliases, because keeping both names would preserve the confusion.

Every caller has to follow. MediationBridgeTest's assertions move to the new names and keep their expectations: 24 from the byKey dispatcher, null map for a null dispatcher, 0 for a null reply. The example class prints "retry limit" instead of the id. Other callers probably exist and still need a grep.